In the sticker layer, removing a sticker only deselects it. It stays in the sticker list and keeps being drawn. Separately, centering a sticker shifts it wrongly when the matrix already holds a transform. Removal should take the sticker away, and centering should place it exactly at the view centre.

Right now `removeSticker` only calls `deselect(sticker)`. Nothing takes the sticker out of `stickers`, so it keeps being drawn. `selectedSticker` may also keep pointing at it, depending on what `deselect` does, which I still need to check. I'll handle a null argument by returning after the deselect. Otherwise I remove the sticker from `stickers` and clear `selectedSticker` if it is this sticker. The explicit clear is cheap insurance even if `deselect` already does it. A test should add two stickers, select one, remove it, and assert that the list shrinks and the selection is null. Removing null should change nothing.

The centering code calls `matrix.postTranslate`, which composes onto whatever the matrix already holds. It then maps `imageRect` and `bounds` through the whole matrix. If the matrix is not identity, the rects pick up the old transform too, not just the centering offset. Switching to `setTranslate` makes the mapping a pure offset, and I'll update the comment to match. A test should start with a non-identity matrix and check that `bounds` ends up centred on `viewRect`.